Snackbar calls in the callback handlers pass bare integer durations (0 and -1), so a reader has to know that 0 means long and -1 means short. Durations should be stated by their named Snackbar meaning so the intent is readable, without changing how long any message stays on screen.

In the result handler, case 7 dismisses the progress HUD and shows the enter-OTP message with a duration of 0. Case 20 shows the described error on the upgrade account screen with -1. In Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Swapping in Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT therefore keeps the behaviour exactly as it is. The only point is readability. I considered adding my own constants, but the library's names are the ones readers already know, so I use those.

The same bare literals appear in the login, OTP, dialog, loan, card and dispatcher listeners. I make the same swap in each of them, mapping each value to its matching name. In the dispatcher, setVisibility(8) becomes View.GONE for the same reason. Other places may still pass raw values and should get a look. Since the durations do not change, there is nothing new to test. An existing UI check still passing is enough.